The AI class PDF download dialog crashes when Android recreates it after a configuration change or process death, because a DialogFragment needs a public no-argument constructor. After recreation the dialog should open normally, and tapping its confirm button must not crash.

Right now AiClassDownloadPDFDialog only declares a constructor that takes a CallBack and stores it in mCallBack. The Javadoc even admits that a system-rebuilt fragment goes through the no-argument constructor, which the class does not have. Fragment restoration instantiates fragments reflectively with that empty constructor, so restoring this dialog probably throws an instantiation exception. The fix is to declare a public empty constructor and update the comment to say a rebuilt instance has no callback.

Once that exists, mCallBack can be null on a restored instance, and the tv_add_teacher01 click handler calls mCallBack.isOk(true) unconditionally. I guard that call with a null check but still dismiss, so the button closes the dialog either way. Other mCallBack uses in the file need a look too. I keep the callback constructor instead of moving to a fragment-result API, which would mean changing the callers. A test should recreate the dialog through the empty constructor, tap the button, and check it dismisses without crashing.